The dual page no longer builds against the reworked base fragment, the TikWeb web and video-event listener interfaces, ParseCallback, and the analytics event helper. Their method names, parameter names and nullability have all moved. The dual page needs to fit the current shapes of these APIs. Its behaviour should stay as it is: it still parses links and video ids found by the web view, records and downloads the first result, fires the same analytics events, pauses playback while the page is not resumed, and toggles the download button. Without this the app does not compile.

Today DualFragment extends a non-generic BaseFragment. It reaches its views through viewBinding() and treats the binding as nullable: getTikWeb() returns null when binding is null. It overrides viewModelClass() and createBinding(), which returns a plain ViewBinding. It declares its own viewModel backed by activityViewModels(). The anonymous TikWeb.WebListener overrides onPageLoaded, onParseRequested, onVideoIdFound, onVisibilityChanged and the rest. The ParseCallback objects override onSingleMedia, onMediaList and onParseFailed.

The surrounding APIs have been reshaped, so none of these overrides match any more. BatchFragment now overrides inflateBinding() and initView(), which tells me the base fragment's hooks were renamed. The base is probably generic over the binding and view-model types, keeps a typed binding that is likely a lateinit property, and declares an abstract viewModel. The listener interfaces now use names like onVerify, onPageStarted2, onFindVideoLink2, onPlayingVideo2, onVideoId, onShowingQrCode and onLogin. ParseCallback uses onEntityReady, onEntitiesReady and onNoResult. TikWeb exposes videoEventCallback, whose method is onEvent. The AnalyticsEvent helper takes name instead of label.

I will make DualFragment a BaseFragment<FragmentDualBinding, BaseVM> and let inflateBinding return FragmentDualBinding directly. Every viewBinding() call then becomes a typed binding access with no casting. viewModel becomes an override; this relies on MainVM being a BaseVM subtype, which is probably the case. getViewModelClass still returns BaseVM. I prefer re-pointing each override one for one over adding adapters or casts, because the aim is to keep behaviour unchanged and only fit the new signatures. For getTikWeb, the null check turns into this::binding.isInitialized. That only tells me the binding was assigned at some point, so whether the base clears it once the view is gone still needs a look.

Nullability changed in a few places, and that is where the edge cases are. onFindVideoLink2 now gets a String? url and onVideoId a String? videoId. parseLink and buildShareUrl expect non-null values, so I return early with ?: return and skip parsing when nothing was found. I do not want to push null into them. The web view parameters of onPageStarted2, onPageFinished2 and onResourceLoad became non-null, while onInterceptRequest keeps nullable arguments. Those bodies are empty, so only the signatures move. In onPlayingVideo2 the order has to stay the same: ivDownload's visibility is read to decide on the "show"/"dual_download" event before q2 is called with !visible.

Companion pieces move with this. DualDownloadClickListener now calls tikWeb.sendCommand(WebConstants.DUAL_DOWNLOAD) and launches its analytics coroutine through BuildersKt.launch. The video event hookup moves to videoEventCallback with onEvent, and it keeps pausing getTikWeb()?.web when a "playing" event arrives while the fragment is not resumed. The three AnalyticsEvent calls switch label to name and keep their string values.

Beyond compiling, a test should pin down four behaviours. An empty entity list from onEntitiesReady is ignored, and otherwise only the first entity is added to AdPreloader.completedMedias, in both the link and the video-id paths. A null url or videoId triggers no parse. onPlayingVideo2(true) logs the show event only while ivDownload is hidden, and every call toggles the button with the inverse flag. Clicking ivDownload logs the click event and sends the dual-download command when a TikWeb exists.